The game menu screen, and the puzzle screen and adapter that go with it, are full of redundant casts. Every findViewById result is explicitly cast to TextView, LinearLayout, RecyclerView or RelativeLayout. The TinyDB getBoolean results are also wrapped in a (boolean) cast before being negated. The IDE and lint flag these as redundant. They add noise and make the view-binding code harder to read. The code should read cleanly with no redundant casts, and the behaviour of the menu, the tutorial dialogs and the ads must stay exactly the same.

In GameMenuActivity, init() looks up adsLayout, box and number through findViewById and casts each one explicitly. showHowToDialog does the same for tv_title and letget on the inflated dialogView. In the click listener, the tutorial check is written as a negation of a (boolean)-cast MyApplication.getTinyDB().getBoolean(...) for "isBoxTutShown" and for "isNumberTutShown". The same pattern appears in GamePuzzleActivity's view setup and in the GamePuzzleAdapter view holder.

The findViewById casts are redundant because findViewById is generic, so the return type is inferred from the assignment target. The TinyDB cast is probably redundant because getBoolean already returns a primitive boolean, though I'll confirm TinyDB's signature before dropping it. My approach is simply to remove the casts and keep every variable's declared type. I am not switching to view binding or any other mechanism, because that would touch layouts and far more code than this cleanup needs.

The edge case is an inferred type that doesn't match the actual view in the layout. With an explicit cast that would throw a ClassCastException; with the generic call it would throw the same exception at the assignment site, so the failure mode is unchanged as long as the field types stay the same. The tutorial flag logic has to keep its meaning: the dialog shows whenever the flag is false, including after a cancel that leaves the flag unset. Only the cast goes; the negation and the flag keys stay as they are.

Testing should confirm that the menu opens, both buttons either show the how-to dialog or go through the ads callback, the dialog shows the right title for box versus number, and the puzzle grid and banner still bind and render. A build with lint should show the redundant-cast warnings gone.